Cancelling a file-to-text conversion does not behave the same way on every screen. The menu screen and the office action screen each build their own cancel-state holder of a different type and hand it to different result listeners. The cancel button or dialog dismissal may therefore not share one flag with the code that handles the server's answer. I want every conversion entry point to use one simple cancel flag that the cancel controls and the response handler both read. After a cancel, a late result or error must not dismiss the dialog, show a toast or start the file copy.

`ServerResponseListener` holds a `runtime.ConvertResult` and reads its `cancelled` field. If the field is set, `onGetFailed` skips dismissing the dialog and skips the "Error: " toast, and `onResultURLAvailable` skips handing off to `FileUtils`. The callers do not agree on this. One builds a `runtime.ConvertResult` and passes it to a `FileConvertListener`. The other builds a `conversion.ConvertResult` and passes it to a `TextCallback`. So the same cancel logic is spread over several listener and holder types that do not match.

The state is only a mutable boolean shared between the cancel handlers and this listener, so I use Kotlin's `Ref.BooleanRef` and read `element`. It already exists, so I don't need a project-specific holder. Keeping a `ConvertResult` type would mean picking one of the two packages and moving the other callers onto it, which is more churn for no gain. Both entry points should then create a `BooleanRef`, wire it to the cancel button and dismiss callback, and pass it to `ServerResponseListener`, not to their old listener classes.

Several things still need a look: `ItemClickListener` and `CursorFetcher` must accept a `BooleanRef` and set `element` to true, and the copy callback reached from `onResultURLAvailable` must accept the new type. The null check on `error` still runs before the cancel check. A test should pin down three cases. With `element` true, neither callback dismisses the dialog, shows a toast or calls `FileUtils`. With `element` false, `onGetFailed("timeout")` dismisses the dialog and shows "Error: timeout". With `element` false, a result URL reaches the copy path while the dialog stays open.